The helper class for version-gated Android API calls is named ApiLevelHelper, a vague name that does not tell readers it exists to wrap newer-platform calls behind SDK checks. We want the class renamed to ApiCompat and every caller updated to match, so the compatibility layer is easy to find and its purpose is clear. Behaviour must not change.

Today this class routes its Android O and newer calls through ApiLevelHelper. playVibro calls ApiLevelHelper.createVibrationEffect when the SDK is at least O and otherwise falls back to a fixed 400 ms vibrate. buildNotification uses ApiLevelHelper.createChannel and applyChannel inside the same kind of O gate. The class itself gets a new name, so these references must follow it. I am doing a pure rename, not moving these calls inline. The helper probably exists so that newer-API symbols are only reached from code behind a version check. Keeping that isolation and only renaming it is the least risky choice.

Other callers need the same update: the screen-sharing service, the call-log query in TaskRunnable, and the Bluetooth receiver registration. I also need to look for any import of com.e1c.mobile.ApiLevelHelper that is left. While I am in the Bluetooth scanner, I replace the "appops" string literal with Context.APP_OPS_SERVICE. There is no new logic to test. A successful build is the real check, and the existing notification and vibration paths should behave exactly as before on pre-O and O+ devices.